The value objects in the health records code, FinancialConsent among them, rely on an `Intrinsics` helper for null checks on constructor arguments and for null-tolerant equality. We want these checks to go through the project's own precondition utility. Constructor rejection of nulls and the meaning of `equals` must stay the same.

Today FinancialConsent's constructor calls `Intrinsics.checkNotNull(details, "details")` before storing the response. Its `equals` compares the two `HHFinancialConsentResponse` fields with `Intrinsics.areEqual`. The same two calls appear across the sibling value objects, such as MedicalClaimConsentDetails, DataEvent and CovidTestResults, and `checkNotNull` appears in JsBridge's constructor. So this is a codebase-wide swap, not a local fix. I replace every use with `Preconditions.checkNotNull` and `Preconditions.areEqual` and keep the argument-name strings exactly as they are.

The replacement only works if it matches the current behaviour. `checkNotNull` must still throw on null and carry the parameter name. `areEqual` must treat two nulls as equal and otherwise delegate to `equals`. I still need to check that `Preconditions` exists with both methods and import it wherever `Intrinsics` was imported. A test should confirm that passing null to the constructor still throws. It should also confirm that two instances built from equal responses compare equal while different responses do not.